The comments on the background launch-order and patient-search work in ActRequestClinicAsk refer only to "the failure code" without saying what its value is. Someone reading the handler code cannot tell which message values mean failure. The comments should state those values explicitly.

In startLaunchOrder the POST runs on a new Thread and reports back through the Handler. The comment says success arrives as what 95 and that errors come back as "the failure code". The patient search works the same way: PatientSearchTask is run with the handler, success is what 111 and fills the form, and "the failure code" means no existing patient. That phrase gives no number, so anyone matching cases in handleMessage has to track it down elsewhere. I want the comments to name the values they already imply. That is 0 or -1 for a failed launch order and 0 for "no existing patient".

The numbers come from what the worker code sends. It probably sends 0 or -1 for errors and 0 for a search miss. I still need to check those senders, and whatever builds the messages in PatientSearchTask, before I write the values in. These are comment-only edits, so behavior does not change and there is nothing new to test.